Each screen's view binding is held in a static field that every instance shares, so whichever view was inflated last replaces it for all. In-app web pages can also misbehave when a link is tapped. Each screen should own its own binding, and link taps inside the web view should load once.

In WebViewFragmment, mBinding is a public static field that is assigned in onCreateView and read in onViewCreated. Because it is static, a second instance, for example terms opened and then support, overwrites the binding seen by the first. It also keeps an inflated view alive after its fragment is gone. The same pattern appears in AboutUsFragment, LoginFragment, FragmentPlans, FragmentSettings and, judging by the tests, ConnectFragment. I make each field a plain instance field. I keep it public so tests can still reach it, through the fragment in the container instead of the class. Any other static readers still need a look.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That makes the WebView load the same URL a second time. Returning true tells it the load is already handled. Tests should resolve the binding through the top fragment and check the URL each settings entry passes.